Every parser that chains the ScheduleHelper and ScheduleTextUtils cell helpers casts each returned value to Element before passing it on or reading its text. The casts make the chains noisy and hard to follow, and they hide whether the helpers actually return Element. The helper calls should read without casts, with the same cells consumed in the same order as before.

In the grid timetable parser, the row loop threads nodeValue through appendTextThenGet, setCourseIdFromBuilder, setCourseNameFromText, setCreditFromText and setTeacherNameFromText. Each call is wrapped in an (Element) cast. The cast only makes sense if the helpers declare a wider return type. So the real fix is to have these helpers in ScheduleHelper and ScheduleTextUtils declare Element as their return type, which makes every cast at the call sites redundant. That helper signature change probably still needs a check across the project. Suppressing the warnings or keeping local casts would leave the unclear contract in place.

Once the signatures change, I drop the casts everywhere the helpers are chained: here and in the other parsers. In the nested one-expression chains, the extra parentheses around the cast go away and the trailing .text().trim() binds directly to the outer call. I keep the arguments, indices and call order exactly as they are, because the order decides which cells are read. I also keep courseInstance.setCourseAttribute reading nodeValue.ownText(). Any caller not shown that relied on a wider return type should still compile, since Element is narrower. A test should parse a known row and check that the course id, name, attribute, credit and teacher come out unchanged.